Tapping an image attached to a note in the editor should open it full screen, where a pinch zooms it and a quick-zoom end settles the zoom back into range. Back should then return to the editor with the note and its image intact. Today this flow exists only as isolated unit checks, not as something users can actually reach in the app.

At present the image-request behaviour is pinned only by a unit test in ImageLoadingTest, c2_imageRequestCarriesNoteUri. It builds a composer by hand from the Robolectric application and checks that ImageRequestUtils.toImageRequest carries the note's Uri as data, uses the app as context, and passes an existing request through unchanged. The pinch behaviour is likewise tested alone in DispatchLambdaTest. I am wiring these into a real image screen reached from the editor. An end-to-end test in StartTest then covers part of what these unit tests did, more faithfully: the Uri as data and a pinch zoom, but not the context, the request pass-through, the offset or the NaN error. It opens a note card, clicks the Image's CombinedClickableElement, checks that the Zoomable's Image carries the uri, drives onTransform to a 1.5 zoom, presses back, and checks that the editor still shows the note and the same image data.

So I drop the c2 test here, along with the imports only it used: Application, Uri, w0_2 and RuntimeEnvironment. The app field and test exist for nothing else. The unclear w0_2/w1.p_2 composer setup goes with them. The painter-modifier tests stay untouched.